The shared activity base class in androidx.nemosofts is named b_2, which tells a reader nothing about its role. Every screen, ChristmasActivity among them, extends it. Give the base class a descriptive name so the activity hierarchy can be read and navigated.

Right now ChristmasActivity imports androidx.nemosofts.b_2 and extends it. Many other activities do the same, including DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity and the notification screens. The name b_2 says nothing about what these screens inherit, so anyone reading one of them has to open the base class to find out. I'm renaming it to LayoutActivity. An alias or a wrapper subclass would leave two names for the same thing, so I'd rather do a plain rename.

This is purely a rename and should not change behaviour. In ChristmasActivity the change is the import line and the extends clause. Everything else stays as it is, such as the appSettings and dbHelper fields and the EdgeToEdge import. Every other subclass of b_2 needs the same edit, and the base class file itself has to be renamed. I still need to check manifests, reflection and anything else that refers to b_2 by name. A compile-only check is not enough to confirm that nothing still refers to b_2.